The work card ids held in the related-file data are to be kept as a list of strings instead of a plain string array. The other card fields stay as they are. The professional-credentials screen still treats the work card as an array, both when it saves a newly picked card and when it shows the stored one. It has to use the list form so it keeps compiling and behaving the same: it submits the picked card and shows the stored card's image.

This screen touches the work card in two places. On submit, if btCard1MD5 is set, it replaces the work card entry with a one-element String array, while ids already in filejson for the other cards are sent again unchanged. In initImageWork it checks that getWork_card() is non-null, has length above zero, and that the first entry is not empty. It then builds a local thumbnail path from Config.APP_DIR, Config.APP_USERID, the md5 and thumb. If that file exists it decodes the bitmap, and otherwise it loads the image from CommonUtils.GetServerPath(md5, 1). Once the getter and setter take a List<String>, each length becomes size() and each [0] becomes get(0), with the same guards in the same order.

For the setter I wrap the single md5 with java.util.Arrays.asList, which fits the one-for-one replacement better than building and filling an ArrayList. That list is fixed-size, so if anything later tries to add to it, that needs a look. License and certificate keep their arrays, so their lines stay as they are. Other callers also need the switch, such as the card status check in MySignEdit, and probably whatever serialises filejson. A test should check that a picked work card is sent as a one-element list. It should also check that initImageWork shows nothing for a null list, an empty list, or an empty first string, and that it prefers an existing local thumbnail over the server path.